Two login problems need fixing. When a customer logs in from a PC they have used before, but on a later day after that device's stored trace has aged, the system adds another trace and sends a "new device" notice even though the device is known. Traces pile up and customers get misleading alerts. Also, when a login is refused because a password change is required, it still seems to be counted as a successful login. Known devices should refresh their trace quietly, and refused logins should leave the login record unchanged.

Today, once the stored trace for a PC is older than the current day (the test moves `created.createdAt` back with a direct update), the next PC login with the same user agent does not match it. It creates a fresh trace and sends `customer_logged_in_new_device`, so the customer ends up with three traces. The device is really the same one; only the trace is stale. So the stale trace should be replaced, not added to, and no new-device notice should go out. The second login that same day still reuses the refreshed trace. The login-traces test therefore expects no templates in the outbox and two traces where it used to expect three.

I prefer replacing the old trace over simply widening the matching window. Widening would keep an outdated trace forever, and the outbox would still depend on how old the trace is. Replacing keeps one trace per device and keeps the count steady across days.

The second issue is the forced password change. With `platform.config.profile.customer.change.password.inform.or.force` set to true and the password older than the periodic limit, the login redirects to `/login?error=REQUIRED_CHANGE_PASSWORD`. Even so, the success bookkeeping probably still runs before the refusal, so the login count goes up. The refusal has to be decided before that bookkeeping, or the bookkeeping has to be skipped when the login is refused.

In the test I set the last login an hour back and read `getLoginCount` before the refused attempt. Then I assert that the count is unchanged afterwards. That pins down that a refused login is never recorded as a successful one.